The tutorial click handler decides whether to dismiss or act on the auto AI and brush tutorials by checking nullable visibility flags. Those checks go through a helper called orFalse, which reads like "return the value, or false" rather than as a condition, so it is hard to tell at a glance what each branch tests. I want these null-safe checks, and the comment that explains them, to read plainly as "is this flag true". Null must still count as not shown. The dismiss, analytics and preference behavior of both actions must stay exactly as it is.

In onClick, autoAiVisible and brushVisible start as null. Each is set only when a tutorial binding and its view exist, and then only by comparing the view's visibility to 0. Each if passes the flag to BooleanUtils.orFalse, so a null flag is taken as false. In the first action branch this picks between dismissing the auto AI tutorial, dismissing the brush tutorial, or falling through. In the second it writes SHOWN_AI_TUTORIAL or show_brush and logs analytics. The logic is right. The trouble is the name: orFalse(x) as a condition reads like a value getter, not a test.

My plan is to call BooleanUtils.isTrue at all four sites and change the comment near notVisible so it names the helper the code now uses. I would rather not inline explicit checks like comparing to Boolean.TRUE. A helper that already states the intent keeps each condition short and matches how the rest of the listener reads. I still need to check in BooleanUtils that isTrue exists and returns true only for a non-null true, so null and false both stay "not shown". If it is missing, or treats null differently, this change would alter behavior rather than just rename. I also want to look at whether other callers of orFalse should move too, but this file is what matters here.

Nothing else has to change, since the order of checks, the events logged, the preference keys and the onDone calls all stay as they are. A test should pin down the three cases for each flag. With no binding or brush view (null), neither dismiss nor the preference write runs. With a tutorial view at any visibility other than 0, the flag is false and the branch is skipped. With a view at visibility 0, the branch fires. It should also confirm that when both tutorials could be visible, the auto AI branch is the one that runs.